When the device's default locale is Turkish, the lowercase text "right" no longer resolves to the RIGHT alignment and falls through to CENTER instead. Parsing an alignment name must not depend on the user's locale, so "right" and "RIGHT" should give RIGHT everywhere.

The parsing `when` compares the input against each constant's name in upper and lower case, both built with `Locale.getDefault()`. Under a Turkish default locale, lowercasing the capital I in "RIGHT" gives a dotless ı. The expected lowercase form then becomes "rıght", plain "right" matches no branch, and the comment says unmatched text returns CENTER. Uppercasing "RIGHT" gives back the same text, so only the lowercase form breaks. LEFT, TOP and BOTTOM contain no I, so the Turkish rule does not change them. I switch only the RIGHT branch to `Locale.ROOT`, which keeps the fix small and aimed at the one name that breaks. Moving the other branches to `Locale.ROOT` as well would be a reasonable consistency cleanup later.

A test should set the default locale to tr-TR and restore it afterwards. It should check that both "right" and "RIGHT" resolve to RIGHT. It should also check that mixed case such as "Right" still returns CENTER, as the comment describes.